The heart-rate home screen binding only exposes the views its constructor receives: the root, the guide-mask group and guide view, the back icon, the add, alarm and measure buttons, and the filter text. The screen also needs its Lottie animation, view pager, tab layout, subtitle, back button, empty state (view and text), list container and progress bar. The activity and its helpers need typed, non-null access to these through the binding so the tabs, pager, loading and empty states can be wired up.

Today HrHomeBinding keeps only what its constructor is given. The constructor takes rootView, groupMask, guideMask, ivBack, llAdd, llAlarm, llMeasure and tvFilter, and that is all it holds. The rest of the heart-rate home screen cannot be reached through the binding. That includes the pager and tab layout that a tab configuration strategy would style, the Lottie view, the subtitle, the back button, the empty view and text, the list container and the progress bar. Code that wants them would have to call findViewById itself.

I could widen the constructor. But its current signature is public and probably has callers, such as the inflate or bind path and perhaps other code. So I leave it as it is. I add public final fields for the nine views, each marked @NonNull, and fill them in the constructor with rootView.findViewById using the layout ids: lottie_view, viewpager, tab_layout, tv_sub_title, btn_back, empty_view, empty_text, list_container and progress_view. A comment explains that these are looked up in the root.

The weak point is that findViewById returns null when an id is missing from the layout. In that case the @NonNull promise fails quietly and the screen crashes later. I still need to check that every id exists in the inflated layout and that each view's real class matches its field type. For example, the progress view must be a ProgressBar and the list container a FrameLayout. A test should inflate the screen and assert that each of the nine fields is non-null and has the expected type.